The UI-showing method in GooglePlayGameService attaches the same failure handler in five places: the default case chains two, and the achievements, leaderboards and search cases each have one. Each copy reports the error and dispatches "ui:closed". The copies can drift apart, so one path could stop telling the app that the screen closed. I want one shared definition of that failure behaviour for every state, matching the cleanup done in GooglePlayLeaderboards. Behaviour must not change: every failure still reports the error and sends "ui:closed" with an empty payload.

Right now every case in the switch that can fail writes out the same lambda. It calls Errors.handleException( e ) and then dispatches "ui:closed" with an empty string. The default state chains two tasks and carries two copies, one on the inner task and one on the outer. Achievements, leaderboards and search carry one copy each. The comment above the switch says a true return means only that the intent was requested, and that a failed intent task leads straight to "ui:closed". That contract lives in five separate copies, and a change to one is easy to miss in the others.

I'll define one OnFailureListener before the switch, right after the activity lookup, and pass it to each addOnFailureListener call. That means adding the OnFailureListener import. A lambda fits here because the existing handlers in this file are already lambdas. GooglePlayLeaderboards gets the same treatment with an anonymous class, in keeping with that file's style. I could pull the handler out into a private method instead. A local value is simpler, though, and it shares the same _extContext capture the current lambdas use. Reusing one listener instance across several tasks is fine, since it holds no state.

In the default case both the inner and outer failure paths must still fire, so a failure at either stage still yields exactly one "ui:closed". States with no matching screen still return false. A test should check that a failed intent task for each state calls the error handler and dispatches "ui:closed" once with an empty payload.